The profile screen no longer builds against the project's current libraries and helpers. It still calls the image loader, the picker, the settings access and the fragment manager through short names that nothing resolves to. The profile observer is never registered. When the photo picker returns no image, the code carries on with a null URI. The screen should compile again and use the standard Glide API and the current helper classes. Profile changes should refresh recent titles and certificates, and a cancelled pick should do nothing. This matters because profile photo viewing and editing are broken until then.

Right now `ProfileFragment` depends on types whose names tell me nothing: `f3.j_2`, `f3.g_2`, `j3.c_2`, `q3.f_2`, `b3.a_2`. It also builds its Glide request from calls like `t`, `I0`, `c0`, `J0`, `n`, `e`, `b`, `l0`, `l`, `C0`, and shows the dialog through `Y0().l()`. It imports `app.di.DeviceUtils`, `contract.ProfileContract` and `picker.ImagePicker`, and reads settings through `getStorageComponent().getSettings()` and the header through `tabsController`. The sibling files in this change are moving the same way: Glide's real `GlideUrl`/`LazyHeaders`/`DiskCacheStrategy`, `app.util.DeviceUtils`, and `ProfileHeaderView` as the picker. So this fragment needs to follow them.

For the image load I can work out the intent from the arguments. The image URL is the nx base path plus "nxfiles/profile-image". Headers are built with an "Authorization" entry and wrapped with the URL. Then the chain has a 0.5f thumbnail, `pic_empty` as both placeholder and error, a crossfade transition, center crop, a circle-crop transform, a `true` memory-cache flag and a disk-cache strategy. I'll write that as `LazyHeaders.Builder().addHeader(...).build()`, `new GlideUrl(url, headers)`, then `load`, `thumbnail(0.5f)`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `centerCrop()`, `apply(RequestOptions.circleCropTransform())`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The URL never changes while the image does, so skipping both caches is what makes a new photo show up. The base path now comes from `getApiClient().getUrls().getNxBasePath()`, and the header from `authSession.getAuthHeader()`. I'll update the comment that names `tabsController`. The pending flag is still cleared right after the load is enqueued, as the existing comment says.

The picker becomes `ProfileHeaderView`, built with the activity, this fragment, `false` for the spouse flag and the URI callback, then opened with `open(true)`. That matches how `EditProfilePhotoActivity` uses it, except that the activity passes `null` as the second argument. Activity results go to `handleResult(resultCode, requestCode, data)`, and I keep the argument order that already exists. The new picker has no permission-result hook that I plan to call, so `onRequestPermissionsResult` just calls super. I need to check that `ProfileHeaderView` handles its own permission flow.

Two real behaviour fixes come along. First, `onImagePicked` with a null URI calls `d1()` and then falls through to `PhotoUtils.getPathFromUri` with null. It should return right away. Second, `profileObserver` is documented as being unregistered in `onPause`, but nothing registers it. I'll register it in `onResume` before loading the image, so the `register`/unregister pair balances across resume and pause. I'll confirm `onPause` really does unregister. The observer's URI switches from `ProfileContract.PROFILE` to `Schema.ProfileTitlesHistoryColumns.uri`. The certificate intent action moves to the `com.nornetor.herbalife` prefix, which matches the package of the app's `R`. The service's intent filter probably needs to agree, and I'll check it.

In `openImageEditor`, the profile now comes from `authSession.getProfile()` instead of `tabsController`, and the dialog is shown through `getParentFragmentManager().beginTransaction()`. The comment says the editor opens directly when there is no profile image. I need to check that the field I branch on actually expresses that rule, and not something unrelated. Otherwise the editor-versus-dialog choice would drift from the comment.

For tests, I want four checks. A null URI from the picker should leave `imagePath` untouched and call no `PhotoUtils` methods. A change on the observed URI after `onResume` should start `EvteLixService` with the certificates action. `loadProfileImage` should request the expected URL with the Authorization header and with caching disabled. And the editor path should match the no-profile-image rule in the comment.